The solution content view still depends on an old display-metrics helper and on a shared utility call for rendering LaTeX, while the rest of the app is moving onto one common helper. The view should keep rendering the problem, answer and hint text in both the current and v1 content paths. It should keep the same dp-based spacing for the top padding and the "solution shown" height threshold. The aim is fewer scattered helpers doing the same job, and a view that builds cleanly alongside the other screens being updated with it.

Today the view fills three LaTeX views, `R.id.pr`, `R.id.pn` and `R.id.ps`, in two branches. One branch uses the entity's plain fields: `answer`, `hint` and the earlier string for `pr`. The other uses the v1 fields such as `v1Answer` and `v1Hint`, with a `string` value for each slot. Every one of those six spots calls `AppUtils.setLatexText(view, text, itemBundlerEntity.bundlerItemId)` after a null check on the found view. Separately, the view converts dp to pixels through `Outlines.getDisplayMetrics(BaseApplication.instance).density`. It does this for the 24dp top padding on `textView11` when `z` is true, and for the 30dp threshold in the layout-change listener that reports the solution as shown.

The need is consolidation. Other screens are moving their density lookups from `app.outline.Outlines`, `ResourceHelper` and `OutlinedHelpers` onto `com.outline.text.builder.LogBuilder.getDisplayMetrics`. This view should follow so there is one source for display metrics. In the same pass I want the LaTeX views set directly through `LaTeXtView.setLaTeXText`, so the view no longer routes through the `AppUtils` helper. The name `LogBuilder` is unclear for a metrics helper, but it is what the neighbouring code is converging on, so I use it rather than add yet another wrapper.

One option is to inline `getResources().getDisplayMetrics()` as the profile screen does. I prefer the shared helper here because the view already calls a static with `BaseApplication.instance`, and keeping that shape makes the swap a one-token change per call site. The rounding stays exactly as written: density times dp plus 0.5, truncated to int. The comments' examples must still hold: 72 px at density 3 for the padding, and a threshold of 60 at density 2. That holds only if `LogBuilder.getDisplayMetrics` returns the same application metrics the old helper did, which I should confirm.

The riskier part is dropping `bundlerItemId`. `AppUtils.setLatexText` took the id, so it probably did something beyond setting text, such as caching, logging or keying a render. I need to look at its body before committing. If the id mattered, I may need to keep that behaviour some other way. If it was unused or purely incidental, calling `setLaTeXText(text)` directly is equivalent. The null checks on each `findChildView` result stay. The else branch that resets padding when `z` is false should be left alone, so a recycled view does not keep stale padding.

In the listener, the self-removal before reporting stays as is, so the report still fires at most once per view. Only the density source changes. The import of `modules.tools.outline.helper.Outlines` goes away and `LogBuilder` is imported instead. I should check whether `AppUtils` is still used elsewhere in this file before removing its import. I should also check whether the old `Outlines` class has other callers, though deleting it is not required for this view.

For tests, I would bind an entity in each branch and assert that `pr`, `pn` and `ps` show the expected strings. That includes the v1 path reading `v1Answer` and `v1Hint`. Under a fixed density I would check the `textView11` top padding for `z` true and false. I would also drive layout changes around the 30dp threshold to confirm a single report only once the height strictly exceeds it.